In the horizontal slash animation procedure, `multiple` is declared as zero and then assigned its real value two lines later, with a comment in between. This reads like the variable might be used before it is set. I want it declared where it gets its value, with behaviour unchanged.

Right now `multiple` is declared as 0 and then assigned 4 * tickStep, with the "9 degrees per tick" comment sitting between the two statements. Nothing reads `multiple` in that gap. The zero is never observed, so the split declaration is just noise. It also makes a reader wonder whether the 0 is meaningful. I'll fold it into a single declaration that takes 4 * tickStep directly. I'll keep the comment just above it so it still explains the step. `tickStep` is still 0 or 1 depending on whether SlashTick equals the entity's tick count, so `multiple` is still 0 or 4 exactly as before. I'm not moving it inside the potion check. That would change scope and is more than this needs.

The same pattern appears in the roll, roll2, splash dragon and kick-after procedures, and I'm tidying those the same way. Since nothing changes at runtime, a test should only confirm that the slash pose still advances by the same per-tick angle.